Checking whether we are on a tablet requires a non-null Context, so fragment code that may run while detached cannot call it without extra null handling. It should be callable with a possibly missing context, or straight from a fragment, and treat "no context" as not a tablet.

Today isTablet takes a non-null Context and reads R.bool.isTablet from its resources, which only the sw600dp resource set turns on. Fragments such as OnNowFragment import isTablet, and a fragment's context is nullable once it is detached. That pushes every caller into requireContext(), which throws when detached, or into its own null check. I want the helper itself to accept a nullable Context and return false when there is none. Not a tablet is the harmless default, because phone layout is the baseline. A small overload that takes a Fragment and forwards fragment.context keeps call sites short. I am not adding a Fragment extension property, because the existing function style fits better and the Composable variant below stays as it is.

Non-null callers keep compiling without change, since a non-null Context still matches the nullable parameter. Passing a null context must now return false, not throw. For a Fragment, the new overload should be chosen over the Context one. A test should cover a null context, a phone configuration and a tablet configuration. It should also check that a detached fragment reports false.